The ride history screen and the related receipt and summary screens no longer build against the reworked ride-history row model, fare summary and API provider. They should compile again and keep showing ride cards, paused time and the retry state as they do today.

Today RideHistoryVM reaches the network service through getApiProvider(). It reads the fare summary's isPauseTime as a property and sets isRetryPayment on each ride history row. Those accessors no longer match the reworked types. The fare summary now offers isPauseTime() as a method, and the row model is a Kotlin class whose retry flag is a plain property. I am switching to apiProvider directly rather than keeping a getter. That only works inside a method if the base view model exposes apiProvider as a property, which probably holds but needs a check.

The null-safe "== true" comparison stays, so a missing fare summary still gives false for the paused-time flag. PaymentReceiptVm and RideSummaryVM need the same isPauseTime() update. Fragments and SyncManager move to the new property and generic accessors. The row_ride_history layout bindings probably read these field names and still need a look. A test should check three things: a fare summary with pause time sets the pause flag, a null fare summary leaves it false, and every row starts with retry off.